The push service builds a message for each event it receives, such as the client id and pass-through data, but never hands it to the app. That message is simply dropped. As a result the app never learns its push client id, and requests go out without a proper ClientId header unless a stored one is found. The pass-through payload fields are also misnamed: the first field is the push type and the second is its target, not a code and a text. Push events should reach the app's main thread, and the fields should say what they carry.

Right now the helper at the bottom of GetuiIntentService gets a Message from Message.obtain() and fills in what and obj. Then it returns without sending it anywhere, so every event the service forwards is lost. The app class now keeps a main-looper Handler, and its handleMessage copies a String obj into BoxrdApplication.cid when what is 1. CommonParamsInterceptor reads cid for the ClientId header and only falls back to UserManager's stored cid when cid is empty or "0". So until the message is delivered, a fresh install probably never gets a real ClientId. The fix is to pass the message to BoxrdApplication.sendMessage.

I route it through the application's static sendMessage and do not add a direct field write from the service. There are two reasons. The service callbacks may run off the main thread, and the Handler moves the update onto the main looper. Also, sendMessage already does nothing when the handler is still null, which covers a push arriving before onCreate has set it up. The handler ignores payload messages (what 0), so those are harmless for now.

The payload parsing keeps its shape: split on commas, one, two, or three or more fields, and a reset to 0 and empty strings on any exception, including a non-numeric first field. I only rename PushExtras.code and PushExtras.text to type and target, and update the comment to match. The PushExtras class and anything else that reads those fields probably change along with this, and that still needs a check. A test should confirm that a what-1 message with a string updates cid, and that sending before the handler exists does not crash. It should also confirm that "3,Hello,x" gives type 3, target "Hello", extra "x", and that "a,b" resets all three fields.